The read-file activity migrator casts the result of the model registry's extension lookup to BWActivityModelExtension even though the lookup already yields that type. The redundant cast adds noise and probably triggers an "unnecessary cast" warning. The lookup should read cleanly with no behaviour change.

In FileReadActivityMigrator, the code fetches the extension for FilePackage.eINSTANCE.getReadFile() from BWActivityModelRegistry.INSTANCE and casts it to BWActivityModelExtension. It then takes the model helper from it, and falls back to FileFactory when getModelHelper returns null. I am inferring that getExtension already returns BWActivityModelExtension, probably through a generic or covariant signature, which would make the cast dead weight. I still need to confirm that signature before dropping the cast. If it returns a supertype, the line won't compile without the cast.

I am only removing the cast and leaving the fallback logic and the null check on activityModelHelper alone. A null extension would still fail on getModelHelper exactly as it does now, so nothing changes there. No other file needs touching. Any existing migration test for read-file activities should still produce the same ReadFile, both with and without a registered helper.